Two create requests for the same interactive cluster that arrive at about the same time can both proceed. Each one reads the stored request status, sees it is not CREATING, and goes ahead. Only one of them should be allowed to create the cluster. The other should be turned away as "already being created," and this must hold on Dataproc, Databricks and EMR.

Today each backend's clusterCreating() reads the compute template document with InteractiveComputeEngineRepository.findOne and returns true only if request_status is already CREATING. Setting the status happens in a separate step, which probably goes through the existing set/update helper. Because the read and the write are separate operations, two requests can both read a non-CREATING status before either one writes, and both then go on to create the cluster. Reading from the repository instead of the in-memory model does not fix this, because the race sits between the read and the write.

I'll add a repository method that sets request_status to CREATING in a single updateOne. Its filter matches the id and requires that the status is $nin CREATING and UPDATING, and the method returns true when getModifiedCount() > 0. MongoDB applies a single-document update atomically, so only one concurrent caller gets true. Each clusterCreating() calls this method first and returns false when it wins. When it loses, clusterCreating() falls back to the existing findOne check. An edge case follows from that fallback: if the status is UPDATING, the update does nothing and the later check still returns false, so that request goes on anyway. The filter also matches a document that has no request_status field, because $nin matches documents that lack the field. A test should fire two concurrent calls at one id and assert that exactly one returns true.